The NoSQL datasource service can destroy its own configuration. If reading the nosql-datasources file fails partway at load time, the error is printed but start() still writes the current, possibly empty or partial, definitions back to the file. One bad read then wipes the stored datasources. A seed change also skips any datasource stored as a plain map instead of a ConfigMap, so its password is not re-encrypted. getNames() lists only datasources that already have a live handle, not every defined one. The service should leave the file alone after a failed load, re-encrypt every datasource's password, and list all configured names.

Today load() builds a fresh ConfigMap, fills it from the file, and attaches itself as listener, all inside a try whose catch only prints the stack trace. start() then calls store() no matter what. So when deserialization throws, store() persists whatever partial map exists and overwrites the good file. I want start() to store only when load() got all the way through. I'll track that with a boolean that load() resets to false at the start and sets to true as the last statement in the try, after the listener is attached. Rethrowing from load() would also stop the write, but it changes how the service comes up, and other code probably still reads an empty getDatasources(). The flag keeps startup behaving as it does now. A later successful load() sets the flag again.

In update(), the seed-change loop casts each entry to ConfigMap. A datasource held as a plain Map throws ClassCastException, which the outer catch swallows, so its password stays encrypted with the old seed and can no longer be decrypted. Casting to Map covers both kinds. The code inside only uses get and put, so nothing else in that loop needs to change. If ds is a ConfigMap, the put may still notify the listener as it does today.

getNames() reads dataSources.keySet(), and that map only holds handles that have been opened. Callers want the defined names, so it should read datasourcesDefs.keySet(). datasourcesDefs is created at the start of load(), so it is non-null after any load attempt. Tests should check three things. A load that fails partway leaves the file byte-for-byte unchanged after start(). A plain-Map datasource gets its password re-encrypted when the seed changes. getNames() returns a defined datasource that was never opened.